When access-control groups and items are stored in the database, a node sometimes loads none of its own groups or items. This happens on H2, which treats a backslash in the LIKE pattern as an escape character unless told otherwise. Underscores and percent signs in a node id are also read as wildcards, so one node could pick up rows that belong to another. Each node should load exactly the rows under its own prefix, whatever characters the prefix contains and whatever the database's default LIKE escape is.

DBAccessItemProvider picks out a node's rows in GENE_ACCESSITEMGROUP and GENE_ACCESSITEM with `GROUP_ID LIKE ?`, bound to `nodeId + "%"`. The node id goes in raw. On H2 the default LIKE escape is a backslash, and the test's comment says a backslash from the node id is taken as that escape. The character after it is then read literally, so the pattern probably stops matching and nothing loads. The same problem affects `%` and `_`: inside the id they act as wildcards, so a node called `a_b` would also match rows whose prefix is `axb`.

I want the prefix matched literally on any database. I'll put an explicit `ESCAPE '!'` on both queries. I'll build the pattern once by replacing `!` first, then `%`, then `_`, each with a `!` in front, and finally append the trailing `%`. Escaping `!` first keeps the escapes I add from being escaped again. I'm avoiding backslash as the escape character because some databases treat a backslash inside a SQL string literal as special, and that is the same kind of trap I'm fixing. The item query runs after the group query, so it just reuses the pattern built for the group query.

The test should use a real H2 in-memory database in Oracle mode, with no DEFAULT_ESCAPE setting. It adds a group `g` with maxConcurrent 3 and one item through the provider, then initializes a GENEConcurrentController for node `mgmt`. It asserts that the group's maxConcurrent comes back as "3" and that exactly one item is loaded.